The binding implementation classes in this project give their local variables inside executeBindings names that start with a capital letter, such as DateKt, TitleKt, BodyKt, UrlImage and CategoryFree. Those names read like types. In other classes, a local called Title sits beside the Title type, so it is hard to tell a variable from a class. This goes against normal Java naming and makes the binding code harder to review and maintain. The wanted outcome is that these locals follow lowerCamelCase across the binding classes, with no change to what gets bound or when.

In executeBindings of EpoxyListInformationBindingImpl, the dirty flags are copied and cleared. Five locals then start at null. When the 5L mask is set and mInformation is not null, they are filled from getUrlImage, getCategory, getFormattedStartTime, getTitle and getBody. They then go to TextViewBindingAdapter.setText, setInformationIcon and loadImageWithPlaceholder. The locals carry uppercase names like DateKt and CategoryFree, so at a glance they look like type or class references. That is the whole problem. Nothing here behaves wrongly, but it is confusing. The confusion is worse in EpoxyCardTitleBindingImpl and EpoxyCardSpecialTitleBindingImpl, where a local named Title shadows the Title type in the same method.

I will rename each local to lowerCamelCase in place: dateKt, titleKt, bodyKt, urlImage, categoryFree. I keep the existing name stems rather than inventing new ones, and I touch every use site so the flow stays the same. The fields mInformation and mOnClick already follow the m prefix and stay as they are. The flag checks, the null guard and the order of setter calls all stay the same. The explanatory comment about a null information clearing every value still holds. The same rename goes through the other binding classes, along with the "// read" comments that name the old variables, so they stay in step. A quick grep for the remaining capitalised locals in other Impl classes is worth doing, since more files change.

A pure rename should compile to the same behaviour, so no new behaviour needs testing. A binding test could still check the output. With a null information, all three TextViews should be cleared and null should go to the icon and image helpers. With a populated one, date, title and description should show the formatted start time, the title and the body.